The notice-row view holders and other screens refer to the W-style link processor through a package and a getter call that do not match where it is actually declared, so the click handlers do not resolve. Clicks should open item links through the shared W-style link processor again.

Right now the notice holder imports LinkProcessorProvider from com.renrito.wondershop.link and calls getWStyleLinkProc(). The processor, however, is a top-level nullable var, wStyleLinkProc, in com.renrito.wondershop.w, and its file is only given the JVM class name LinkProcessorProvider through @file:JvmName. Kotlin code cannot use that facade class name, and the package is wrong as well. Other callers import com.renrito.wondershop.link.wStyleLinkProc directly, which also points at the wrong package. The GA, CL and bridge holders are imported through named holders in the same mixed way.

I could fix only the imports so they use the bare top-level property. I would rather wrap the var in an object named LinkProcessorProvider, so every caller uses one qualified name, LinkProcessorProvider.wStyleLinkProc, whether it imports the object or the member. In this holder that means the new import and property access instead of the getter. Any Java callers probably need a look, because the access path changes for them. Null handling stays the same. When no processor is registered, the ?. call does nothing.

A test should set the provider and check that itemClick calls procLink with binding.root.context and item.link. With the provider left null, the same click should do nothing and should not throw.